When a connected machine's client branding includes a My Training background image, the Home screen does not show it; the My Training area keeps its default background. Branded clients expect their own artwork there, just as their theme colour is applied. Once the branding's My Training image has downloaded, opening Home should show that image as the background of the My Training layout, without breaking the summary texts that pick up the branding colour.

FragmentMyTrainingBindingImpl sizes its bindings array at BOUND_TEXTS + 2. It uses a static SparseIntArray that maps R.id.layoutBackground to slot BOUND_TEXTS + 1, and it passes that slot to the superclass as the layoutBackground view. The summary TextViews come from slots 1 through BOUND_TEXTS. The catch is that layoutBackground is the layout's root, and a root always takes slot 0 in mapBindings. My reading is that the id-based slot probably never gets filled, so the binding's layoutBackground reference ends up null. The code that applies the branded background then has nothing to draw on, which matches the symptom: theme colours work but the image never appears.

Keeping the id mapping and trying to make it fill the root would fight how mapBindings handles the root view. The simpler fix is to treat the root as what it is. I'll pass bindings[0] to the superclass, shrink the array to BOUND_TEXTS + 1, pass null for the views-with-ids table, and drop the SparseIntArray and the R import. The TextViews stay at slots 1 through BOUND_TEXTS with their tags cleared, so colour binding is unaffected. The test should connect a client whose branding carries a My Training image. It should wait until getImageBitmap(ImageDownloaded.MainMyTraining) is non-null, then start DrawerActivity and assert that layoutBackground's background is a BitmapDrawable. The existing theme colour assertion needs updating for that client.